Callers of the efficient text view interface can set text only from a plain string, so every caller resolves string resource ids on its own. The interface should also take a string resource id directly. Countdown and record-timing should stop being part of its shared contract.

Today EfficientTextView and EfficientTextViewV2 both implement IEfficientTextView, and setTextContent takes a String. startCountdown and startRecordTiming are declared as interface overrides in both. In the V2 fallback they are empty stubs, and its own comment says it does no timing. So the interface promises behaviour that one implementation does not deliver. I want to add a resource-id entry point to the interface and drop the two timing methods from it.

In each class the new method can just resolve the id with context.getString and pass the result to setTextContent. That keeps the current behaviour: the SurfaceView version still disposes its timer and content disposables, and the V2 version still updates its width. The timing methods stay as plain public methods, so anything that holds the concrete type keeps working. getCurrentRecordTime stays an override.

The interface declaration has to change with this. Any caller that reaches the timing methods through the interface still needs a look and probably needs a cast. A test should check that setTextResource on each implementation shows the same text as setTextContent with the resolved string.